The localizer line drawn over the DICOM image lands in the wrong place whenever the image is scaled: it drifts away from the anatomy it should mark, and the error grows with the zoom factor. Image-space coordinates must map onto the view consistently with how the image is actually displayed, so localizer positions are trustworthy.

In drawLine, the current code takes the centring offsets x and y, adds them to the rect edges while still in image coordinates, truncates each sum to an int, and only then multiplies by scaleX and scaleY. So the offset gets scaled as if it were an image-space distance, even though it is already in view pixels, computed from the view size minus the scaled drawable size. The Javadoc example has the same mistake: with offset 100 and scale 2, a left of 50 should map to 50 * 2 + 100 = 200, not (50 + 100) * 2 = 300. Truncating in the middle also throws away sub-pixel precision before scaling.

The fix is to scale each edge first and then add the offset, all in float, building the RectF in a single expression, and to correct the doc example to 200. With a scale of 1 the old and new results agree apart from truncation. A test should pin the documented case: a view width of 1000, drawable width 400 and scaleX 2 put a left of 50 at 200. A second case should use different scaleX and scaleY so the x and y axes are checked separately.